Ending a user's sessions only reaches sessions where the user's name is stored under the "userName" attribute, which the platform valve sets. Sessions in the admin application record the signed-in user under "client-user-id" through ChangePasswordFilter, so they stay alive after the user is supposed to be terminated. Terminating a user should end every session of that user across all web applications, including admin application sessions.

TerminateUserSessionCall goes through the session managers the container publishes in the platform MBean server. For each non-empty session id it invokes getSessionAttribute with the single name "userName". If the value matches the target user case-insensitively, it invokes expireSession and increments ended. The admin application stores the user under "client-user-id", so that lookup returns null there and those sessions are skipped. The fix is to check a list of attribute names instead of one constant: "userName" and "client-user-id". For each session I try each attribute in turn and expire on the first match. Expiring and then querying the same session for the next attribute would probably throw or double-count, so I break out of the inner loop right after the expire. That keeps ended at one per session even if both attributes hold the user's name. Changing the constant to an array keeps the matching rule in one place rather than copying the invoke block, and later additions stay easy. The class comment needs to say which application sets which attribute.

A test should cover three cases. A session with only client-user-id equal to the user (in any case) gets expired. A session carrying both attributes is expired once and counted once. Sessions held by other users stay untouched. The userSet bookkeeping and the per-minute limit of 10 are not affected by this.